The profile screen's effect handling still uses the old generic names from the profile contract (Effect, Navigation). The contract's effect types are being renamed to profile-specific names. The collector has to follow that rename so it compiles, keeps its exhaustive navigation handling, and keeps its current behaviour.

ProfileEffectCollector takes a NavController and a ProfileContract.Effect. It switches exhaustively over the three Navigation cases. Back goes to navigateAndPopUp, not a plain back step. Home goes to navigateToHome and login goes to navigateToLogin. The contract's sealed hierarchy is being renamed so that Effect becomes ProfileEffect and Navigation becomes ProfileEffectType. The old references will then no longer resolve. I change the parameter type and the three branch qualifiers to the new names and keep every target call exactly as it is. Type aliases for the old names would also keep this compiling. I'd rather not keep two sets of names for the same types.

The when stays exhaustive with no else branch, as the doc comment requires. A future effect without a branch should still break compilation. Other callers and emitters of these effects, such as the view model and the composable that collects the flow, probably need the same rename and still need a look. A test should check that each of the three effects still calls its navigation function, with back popping up.